After a player dialog is dismissed and its slide-out animation finishes, it can't be opened again. The dialog's visibility flag is never reset once it is hidden. It should return to a hidden state after closing, so the next request to show it works.

BasePlayerDialog drives its appearance through a transition state. When shown, it sets targetState to true so the content animates in. Dismissal flips the target back and the content slides out, but nothing ever writes false back into the `visible` MutableState. That state probably gates whether the dialog is composed at all. Because it stays true, a later attempt to show the dialog sets a value that hasn't changed, and the dialog never reappears.

My fix is to watch the transition state itself. Once `state.isIdle` is true and `state.currentState` is false, the exit animation has fully settled, and I set `visible.value = false` inside a LaunchedEffect. That keeps the write out of the composition body. Resetting right at dismiss time would cut the slide-out short, so I wait until the animation has finished. I also need to import LaunchedEffect. A test should check that the dialog can be shown, dismissed, and shown again, and that the exit animation still plays before the flag clears.